The video details screen works, but its code is hard to read because of unclear names. In the list adapter, onCreateViewHolder takes a bare `i` parameter, and the date label that is built for each row sits in a local named like a format pattern (YYYY_MM_DD). It ends up holding "today", "yesterday", a formatted date, or the raw createTime. The activity's `tempPosition` and a hand-written one-day millisecond product are just as hard to follow. Clean up the names so the code says what it means, with no change in behaviour.

In the adapter's bind logic, a local starts as entity.getCreateTime(). If getCreateTimeDate manages to parse that value, the local is replaced with the "today" string, the "yesterday" string, or the date part formatted as yyyy-MM-dd, and then it goes into tvTime. The local is called YYYY_MM_DD. That name reads like a constant or a format pattern, yet the value is often not a date at all. I'll rename it to dateText, since it is simply the text shown in tvTime. The onCreateViewHolder parameter `i` becomes viewType, to match what RecyclerView passes in. The adapter doesn't use that parameter, so nothing else moves.

The same cleanup goes into the activity. The field tempPosition holds the index in mList of the video in the player, as its own comment says. Every read and write becomes playingPosition, and the two comments that mention the field get the new name as well. That includes the refresh loop, which reapplies the playing flag by index. The "yesterday" check in the loop that finds the playing item multiplies out a day in milliseconds by hand. The adapter already uses DateUtils.DAY_IN_MILLIS for this, so I'll use that constant too. The value is the same, so the result doesn't change.

All of these are local renames or value-for-value swaps, so there are no edge cases to handle. Unparseable timestamps still show the raw string, and the index-based playing flag keeps its current behaviour. I'll still search the project to make sure nothing else refers to tempPosition. A test should pin down today, yesterday, older-date and unparseable createTime values, so the labels are the same before and after.